Recording and playback break after a single failure. If preparing or starting a recording fails, the recorder stays marked as recording, so every later start request is silently ignored until a stop is issued. Also, finished clips and files that can't be played leave their media players unreleased. A failed attempt should clean up and allow a retry, and players should always be freed.

Right now startRecord sets bRecord before configuring the MediaRecorder. It only catches IOException around prepare and start, and that catch just prints the stack trace. So a failed prepare leaves bRecord true and the recorder unreleased, and the `!bRecord` guard blocks every later attempt. An IllegalStateException from a bad call order is not caught at all. I widen the catch to IllegalStateException too. In that handler I release the recorder, null it, and reset bRecord, so the next call starts fresh. Resetting the flag alone would still leak the native recorder.

On playback, onCompletion only stops and releases when mediaPlayer.isPlaying() is true. After completion that is normally false, so the player leaks. I drop that check and release whenever it is non-null. The broad catch in the play path also needs to release any partly set-up player for a file that can't be played. Tests should check that a start that fails in prepare lets a second start proceed. They should also check that mediaPlayer is null after completion and after a bad file. I still need to look at whether stopRecord handles a null recorder safely.